Closing the video item screen while its action bar is about to hide can crash the app. The bar hides a few seconds after a video shows, and if the screen has gone by then, the hide still runs. Closing the screen at any moment should be safe.

In AndroidOpenVideoScreenController a timer task hides the action bar after the item shows. It calls runOnUiThread on the AndroidOpenItemScreen, and the posted Runnable logs a trace and then calls getSupportActionBar().hide(). The screen check happens when the task fires, not when the Runnable runs. So if the user pauses, stops and destroys the activity in between, the Runnable still runs later. By then the controller has probably cleared its screen field, and the cast and call on a null screen crash. I'll check that `screen` is still set at the top of the Runnable and return early if it isn't. Cancelling the timer on close would also help. But the Runnable may already be queued on the main looper, so the check at run time is what closes that window.

The test opens a video row for a local clip.mp4 in the video source and waits past the 7 s hide delay so the timer posts its Runnable. It then destroys the screen before idling the main looper. It only pins down that no exception is thrown.